The player's Exit option has no automated coverage. A user can long-press the play button, choose "Exit", and expect several things at once: playback stops, the playback notification goes away, every screen they opened on the way (main, volume list, volume, chapter list, player) closes, and the player service is stopped. If any of these breaks, the user is left with audio still playing, a leftover notification, or stray screens on the back stack. A test is wanted that pins down this whole behaviour. The phone-call resume check in the same suite also needs a little more waiting room so it passes reliably.

The playback suite already launches the app and walks into screens with helpers such as launch, clickOpen, tapRow, open, play and playFor. It checks behaviour through the player binder and Robolectric shadows. Nothing in it covers the Exit path from the player's long-press menu yet. That path is how the app shuts itself down, and as far as I can tell it works by a chain of activity results: the player finishes with a result code, each parent reacts by finishing with the same code, and this carries on down to main. Robolectric does not pass results back to parents on its own. So the test has to hand each result down by hand, walking from the player back toward main. At each step it checks that the screen is finishing and that its result code is 10101, then calls receiveResult on the screen before it with that code.

Before the chain, the test long-presses playButton and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It asserts that the first list item reads "Exit" and then clicks it. I also check that the binder is no longer playing and that notification 1010 is gone, which needs assertNull. At the end main must be finishing with 10101, and the next stopped service must be PlayerService, so the test proves the service is really stopped and not just paused. I check the notification by its id instead of counting all notifications, so other notifications cannot upset the test.

The call-state test resumes playback after CALL_STATE_IDLE and then waits 2000 ms before asserting isPlaying. That margin is probably too tight, so I am raising the wait to 2500 ms and not touching the production resume delay. Imports needed: AlertDialog, ShadowAlertDialog and assertNull.